The lazy-list item lambdas in ListItemLambda still cast their scope argument to the project's own ItemScope type from the lazy package. The lazy list, however, hands these lambdas the Compose foundation LazyItemScope. Other item-content classes in the project are being moved to that same type, and ListItemLambda should follow. Every item branch should accept the scope the list actually supplies. That way the item content renders without a cast failure and stays consistent with the rest of the list code.

ListItemLambda is a FunctionBase that switches on an index to pick one of several item bodies: case 1, case 2, case 3 and the default. Each branch takes four arguments. It casts obj to ItemScope from the lazy package, obj2 to a Number for the index, obj3 to a ComposeSession, and obj4 to a Number for the changed flags. If the list passes an androidx.compose.foundation.lazy.LazyItemScope as the first argument, the cast to lazy.ItemScope probably throws at runtime. At the least, it no longer matches what the sibling code expects. ComposableLambdaHolder and ListItemContent are moving to LazyItemScope in the same way, so this file has to agree with them.

The fix is narrow. I import LazyItemScope and drop the lazy.ItemScope import, then retype the local itemScope in all four branches. I keep the index, composer and changed handling exactly as it is. I am not widening the cast to Object or adding an instanceof check. The scope type is part of the lambda's contract with the list, and casting to the real type keeps that contract explicit. Any method called on itemScope in these bodies, such as something like animateItem or fillParentMaxWidth, still needs a look to confirm it exists on LazyItemScope with the same signature.

Other code may still import lazy.ItemScope, and that needs a search. If nothing uses it afterwards, it could be removed later. A test should render a lazy list whose items go through each ListItemLambda branch, including the default. It should check that no ClassCastException occurs and that each item composes its content.